On the thermo screen, when the select tool is active and one crosshair's popup menu is open, tapping a different crosshair does not move the menu to that crosshair. The open menu should move to the tapped crosshair and stay visible, without the user first having to dismiss it. Switching between measurement points should take a single tap. Otherwise editing several readings is clumsy, and it is unclear which crosshair the menu is acting on.

The only thing I'm adding here is a regression test in ThermoTest. It takes two GIS readings, each placed by a canvas tap, at (100,150) and then (220,300). It re-activates menu_select and checks that the popup layer's selected popover is visible, which the test comment takes to be the second crosshair's menu. Then it taps the first crosshair's spot and expects getSelectedPopover().getSelectedCrossHair() to be the same object as currentThermo.getAllCrossHairs().get(0), with the popover still visible. I need to reach ThermoPopupLayerView through R.id.thermo_popup_layer, so the test imports that view class. Nothing else in this file changes.

The runtime fix lives elsewhere. I still need to look at how ThermoPopupLayerView handles a tap while a popover is open. My guess is that the tap now either closes the popover or is swallowed because the menu is treated as modal, rather than being tested against the other crosshairs. The test pins down two things. Selection should move to the tapped crosshair by identity, not by an equal copy. Visibility should survive the move, so a close-then-reopen that leaves the menu hidden would fail. I'm using assertSame rather than comparing coordinates, because list order and identity are what the menu acts on. Two edge cases I'm not covering: tapping empty canvas with the menu open, and tapping the already-selected crosshair. Those keep their current behaviour unless the fix changes them, and they would deserve their own tests.